The sync service classes pass `this` to the `SyncEventManager` fire methods through explicit casts to `ISyncWorkerService` or `INetworkService`. The casts add noise, draw redundant-cast warnings, and hide type mismatches from the compiler. Each service should pass itself directly, with no change in what events fire.

In `GetConferenceListService`, `setServiceResponse` calls `fireWorkerSucceed((ISyncWorkerService) this)`. The non-success branch and the catch block both call `fireWorkerFailed((ISyncWorkerService) this)`. The class declaration says it implements something, and it probably implements `ISyncWorkerService`, since the cast to that interface compiles and succeeds. If so, the cast is a widening reference conversion. It only clutters the call, and if the class ever stopped implementing the interface it would turn a compile-time error into a runtime `ClassCastException`. Dropping the cast keeps the same reference and the same overload, assuming the fire methods are not overloaded on parameter types that `this` could also match. That assumption still needs a check in `SyncEventManager`.

The same cleanup goes across the other services: the community list, the session list, sign-up verification and set-password, the course-type sync, and the central server info sender. That includes the `fireNetworkFailed((INetworkService) this)` and `fireNetworkSucceed` calls. I leave the ordering exactly as it is. In the catch block, `networkFailedMessage` is still assigned after the failure event fires. A compile plus the existing success and failure callback tests should show identical behaviour.